Shell items are lost from the item listing when two weapons share a shell name but differ only in the fractional part of their caliber. For example, 12.7 mm and 12.9 mm guns with the same shell yield a single stack, and only the first one's display name appears. Each distinct caliber should get its own stack. Separately, shells whose raw name begins with "HE_" or "HE-" in any letter case should get the HE shell model, which they do not reliably get today.

In the shell-stack loop, the dedup key is built as `(int) w.caliberMm() + ":" + e.getKey()`, so the caliber is truncated before it goes into the `seen` set. A 12.7 and a 12.9 weapon with the same shell both produce "12:AP", and the second is skipped. `specificShellName` already matches on the exact caliber, and its comment points out that it differs from the shellStacks key. So whichever of 12.7 and 12.9 comes second could never get a stack in the list, even though lookup would handle it correctly. Using the full double in the key fixes this. I keep the first-one-wins rule per key, and I update both comments so they say the two agree rather than differ.

For the model choice, the HE prefix test runs against `name`. Judging by the other checks, `name` is probably a normalized form of the shell name, and the prefix test on it is not catching everything it should. I will test the raw `shellName` instead, uppercased with `Locale.ROOT` so case and locale cannot get in the way. I will guard against null because `shellName` may be absent. I will keep the exact `name.equals("HE")` check and leave the order of the earlier APFSDS and HEAT checks as it is. It still needs a look at how `name` is derived, to be sure nothing upstream depended on the old behaviour.

Tests should pin down three things. Weapons at 12.7 and 12.9 sharing a shell produce two stacks, each with its own displayName, while exact duplicates still collapse. A lowercase "he_frag" shell name gets shell_he. A null shell name does not throw.